A dynamic's detail bean has no way to hold where the post was made or what commenting on it costs. The send screen gives a place name for a dynamic, but the bean drops it, so screens cannot show the location. Dynamics can also charge coins per comment, but nothing records that toll, so the comment sheet and detail presenter cannot tell the user the cost or take payment. Both values should be kept on the bean. They should survive being passed between screens, so the place shows under the post and paid commenting works.

Today the bean carries latitude and longitude as strings (feed_latitude, feed_longtitude) but no readable place. It has no notion of a comment price either. It is Parcelable, and the write method and the Parcel constructor walk the fields in a fixed order: latitude, longitude, the digg and collect flags, images, and later hasTopTopicFeed, hasDigestFeed and detail. Whatever I add has to slot into both sides identically, or every field after it reads wrong.

For the place, I'll add a feed_geohash string with a getter and setter. The name is odd for what it holds, a place name from the send screen. I'll keep it because the callers probably expect that key, and document that it is not a column. Callers also want a static helper, praseGeoHash2Str, spelled as they use it. For now it just returns the field, which is null when there is no place. I considered decoding a real geohash into text, but the send screen already supplies the readable name, so decoding would add nothing.

For the toll, an int comment_paid, with 0 meaning commenting is free. The new DynamicCommentFragment and DynamicDetailPresenter read it to decide whether to charge from the user's coins, so a getter is enough. I won't add a setter unless a caller needs one. The value probably comes from JSON by field name, so comment_paid should match the server key. That still needs a check against the API response.

In the parcel, I'll write feed_geohash right after longitude and read it at the same spot, keeping the location fields together. comment_paid goes at the very end on both sides, after detail. The only constraint is that writer and reader agree. A bean without a place writes null and reads back null, which readString handles. I also need to look at whether the bean is stored locally. If it is persisted through a converter or a database entity, the new field may need an exclusion or a schema change; the comment marks it as not a column.

A test should build a bean with a geohash, a non-zero comment_paid and the existing flags set. It should write it to a Parcel, read it back through CREATOR, and assert every field matches, detail and the last flags especially, since misordering shows up there first. A second case should use a null geohash and a zero toll, and check that praseGeoHash2Str returns null and getComment_paid returns 0.